The app's code uses bare numeric literals for framework constants. Examples are getSharedPreferences(..., 0), Toast.makeText(..., 1) and new ColorDrawable(0), across activities like Main, LoginActivity and SettingActivity, and in the tests too. Readers have to know what 0 and 1 mean to Android. These calls should use the named framework constants, and behaviour must stay exactly the same.

Main currently opens the "UserInfor" preferences with mode 0. It shows toasts with duration 1 and gives the GridView a selector of new ColorDrawable(0). Each of these numbers is the value of a named framework constant. 0 is MODE_PRIVATE, 1 is Toast.LENGTH_LONG, and 0 as a color is Color.TRANSPARENT. So replacing them with the names changes nothing at runtime. It also removes the lint warnings about magic numbers for Toast duration. It does not make the intent clearer to bring in a wrapper or a shared helper. The literal should just become the constant where it is used. Inside Activity subclasses MODE_PRIVATE resolves through Context without an import. Main does need an import for android.graphics.Color.

The same pattern is repeated in LoginActivity (including the "VERSION" store), SettingActivity (including the "First" store), Info, CostPay, and the other activities. It is also in the Robolectric tests FeeJobsTest and AccountJobsTest. Those tests are not Context subclasses, so they must qualify the constant as Context.MODE_PRIVATE and import Context. The existing tests already check stored values like USER_HID_CURR. They also check that "First" is cleared when the app exits. They should keep passing unchanged, and that confirms the preference files and their contents are the same as before.